Comments in the subscription response adapters name calls that do not exist in the code, such as "q", "i_2.b" and "y", while the code actually calls selectName, Intrinsics.checkNotNull and missingField. Readers cannot match the comments to the code. The comments should name the real calls.

In OnMissionImportantSubscription_ResponseAdapter, the Data fromJson loop calls reader.selectName(RESPONSE_NAMES). The comment above it says the loop runs "for as long as q returns 0". In the MissionImportant adapter, the local variable q holds the result of selectName, and the comment there says the id value goes to "i_2.b" when the next line calls Intrinsics.checkNotNull(id). Neither name matches what a reader sees, so the comments point at nothing. Renaming anything in the code would be more churn than the problem calls for, so I only reword the two comments to say selectName and Intrinsics.checkNotNull.

The same wrong names show up in the sibling OnMissionDashboardSubscription_ResponseAdapter. There, "reader.q" and "q" should read selectName, and "y" should read missingField, so I fix them at the same time. The other subscription adapters probably need the same check. Behavior does not change, so no test is needed. The code still has to compile after the edit.